In TelreDorInfoAdapter, some local variable names do not match what they hold. This makes the binding code hard to read. The converted coin balance is stored in a variable called `Big`. The task-list branch names its TelreDorTaskInfo item and its TelreDorDailyBenefitsAdapter as if they were "daily welfare" objects. Anyone reading the code could think the wrong data type or adapter is in use. The names should describe their contents, and the behaviour of the adapter should stay exactly the same.

In the user-info branch, the adapter builds a BigDecimal from `getIntegralCapacity()`. It divides that by 10000 to two decimals with HALF_UP and writes `toPlainString()` into `tv_mg_wall_money_count`. The local holding that money amount is called `Big`, which names the type and not the value, and the capital letter goes against Java local naming. In the task row, the item is cast to TelreDorTaskInfo but stored as `telreDorDailyWelfareInfo`. The TelreDorDailyBenefitsAdapter built from its `getData()` is stored as `telreDorDailyWelfareAdapter`. Both names point to a welfare model and adapter that this branch does not use, so a reader has to check the declared types to see what is really bound.

I will rename these to `money`, `telreDorTaskInfo` and `telreDorDailyBenefitsAdapter`, so each name follows its type or meaning. I am only changing names. The conversion, the rounding mode, the layout manager and the adapter wiring stay as they are. Fixing the misleading names is the whole goal here, and moving logic at the same time would make the change harder to check. The same kind of clean-up is going on in related classes, for example where `b`/`bb` become `now`/`timeInBackground`, so this keeps the naming consistent.

Each variable is used only inside its own block, so the only places to update are the declaration and the one use that follows. I should still confirm that no other local in the same scope is already called `money` or `telreDorTaskInfo`. No new test is needed. If a test exists, it should still show that 12345 coins displays as "1.23" and 12355 as "1.24", and that the task row gets a TelreDorDailyBenefitsAdapter fed with the task data.